The presenters no longer compile against the reworked networking helper and global cache. DetailPresenter and the other presenters still reach the service interface and cached values in a way the helper and cache no longer support, so the build fails. Every presenter needs to get the API and the cached base parameters and user info the way RetrofitHelper and GlobalCache now provide them. The app must build again, and each request must keep doing what it did before: same endpoints, same parameters, same loading and error handling.

DetailPresenter makes four calls: uploadPic, getWantOrg, submit and getDetail. Each one reaches the service through `RetrofitHelper.getInstance().api!!`, builds its request with ReqCreateParams or, in uploadPic, a multipart builder, and hands the observable to toSubscribe. The helper probably now exposes the service only through a `getApi()` function rather than a property. Kotlin will not resolve `.api` against a Kotlin function the way it would against a Java getter, so every one of these call sites breaks. The same thing happens across the other presenters. GlobalCache has shifted too. `GlobalCache.instance` becomes `getInstance()`, the base params are read as the `reqBaseParams` property instead of `getReqBaseParams()`, and user info comes from `getUserInfo()`.

I could add a property on RetrofitHelper to keep the old spelling working. That would leave two ways to reach the same service, though, so I'd rather update the callers to the one accessor the helper actually offers. Each edit only swaps the accessor. The request parameters stay the same, and so do the non-null assertions. `getApi()` is still nullable, so DetailPresenter keeps `!!` and ApplyEvalPresenter keeps its `?.` followed by `subscribe!!`. The empty-pics problem in uploadPic also stays as it is: with no parts, the builder's `build()` throws an IllegalStateException. I'm only fixing how the API is reached here.

Other places need the same treatment. These are RegisterPresenter, OrganizationPresenter, CommentPresenter, LeavePresenter, MyEvaluationPresenter, InsPresenter, ComPresenter, ApplyEvalPresenter and UserInfoPresenter. In UserInfoPresenter, `uploadPic` also takes `List<String>` instead of `MutableList<String>`, probably to match a changed interface signature. Any remaining `.api` or old GlobalCache spellings elsewhere still need a search. The main check is that the project compiles. Beyond that, a presenter test with a mocked API should confirm that each method still calls the same endpoint with the same ReqCreateParams output and still shows and hides loading as before.